StreamController's status methods are misnamed. isPlaying() actually reports whether media is loading, and isReady() reports whether it is playing. Every caller has to remember this swap, and the confusing names invite mistakes in playback, loading, sleep-timer and stream-switch logic. The names should say what they return.

Right now isPlaying() returns the media controller's isLoading, and isReady() returns its isPlaying. In this handler, switching streams is gated on isReady() being TRUE and the position not being the -1 sentinel. That really means "currently playing", but a reader would take it as a separate readiness state. I'll rename the pair so each matches the property it forwards: isLoading() wraps isLoading and isPlaying() wraps isPlaying. Adding new accessors beside the old names would leave the confusing ones in place, so I'm renaming outright.

The catch is that the name isPlaying() moves to different semantics. Every call site has to move in step. Old isReady() becomes isPlaying(), and old isPlaying() becomes isLoading(). If I miss an old isPlaying() call, it still compiles but quietly checks the wrong flag. That touches this handler, the playback listener, the click listener, the playback callback, the navigation handlers and the tests, and the comments that describe these checks need updating too. Behaviour should be identical. Tests that waited on isReady() should now wait on isPlaying(). The nullable Boolean results still make null fail both the TRUE and FALSE checks.